The item adapters bind their row items into a local named `vipBean`, even where the items are plain collection, resource or image beans with nothing VIP about them. That misleads anyone reading the binding code. The names should say what each item actually is, with no change in behaviour.

In `MyCollAdapter.convert`, the item is cast to `CollectBean` and stored as `vipBean`. That local loads the URL into `ivImage` with Glide and drives the checked state of `ivSelector`. The name probably comes from copying an earlier adapter. `EmoAdapter`, `FlatAdapter`, `ComputerAdapter` and `Make2Adapter` have the same habit. I'll rename the local to `bean` here and in the `StkResBean` adapters. In `Make2Adapter` I'll use `imageBean`, since there it reads `imageRes`. I'm keeping each cast, since the providers receive `Object`.

The selector line also casts `helper.getView(R.id.ivSelector)` to `ImageView` just to call `setSelected`. That method is defined on `View`, and `getView` probably returns a generic view type, so the cast adds nothing and I'll drop it. Visibility still follows `selectable`, and the selected state still comes from the bean, so it survives recycling. This is a pure refactor. A quick check that rows still load images and the selector toggles is enough.